A vending machine trade that has been bought once can be bought again. Paying again after a purchase hands out another item, even though each upgrade stage should be sold only once. Buying a stage should use up that offer, so that paying again yields nothing.

The merchant's notify-trade method, m_6996_, is empty today. Nothing records that an offer was used, so its use count never increases. The test calls the offer out of stock after the first buy, and probably some other code causes that. The menu, though, rebuilds the result slot from the offer on its own state, and with no use recorded it fills slot 2 again when the player puts more payment in. The fix is to have m_6996_ call offer.m_45374_(), which increases the use count the way a villager does. I do this instead of clearing or rebuilding the cached offers, because the offer list from buildOffers is the only source and m_6255_ deliberately ignores incoming lists.

The test should pin down the repeat case. After the first purchase, it puts 5 rotten flesh blocks into payment slot 0 and checks that result slot 2 stays empty. Other merchant hooks such as m_7713_ and the XP methods still do nothing, and that is fine here.